The chat assistant has three faults. A picture attached to a message never reaches the conversation, because only the typed text is sent. When the assistant asks to create a directory, the created folder is missing the first character of the requested path. The SSH command instruction in host, port, user, password and command form is rejected as a format error, and commands that contain colons are cut short. Attached images should be stored with the user's message, directories should get exactly the requested path, and the SSH instruction should run the whole command.

Right now sendMessageStream takes only the user's text and stores it as a plain ChatMessage("user", userInput). An image the user picks has nowhere to go. I'll keep the existing two-argument method for current callers and have it delegate to a new variant that also takes the image as a data URL, null when there is none. That variant passes it to a three-argument ChatMessage. I still need to check that ChatMessage has that constructor and keeps the image, and that buildMessages and AIManager's request building turn a message with an image into the multimodal content form an OpenAI-compatible endpoint expects. Otherwise the image gets saved but never sent. A null image has to behave exactly like today.

The directory bug is an off-by-one. "[FILE_CREATE_DIR:" is 17 characters: the bracket, fifteen letters and underscores, and the colon. The code cuts at 18, so the first character of the path is lost. A path like "a" becomes empty, and "/sdcard/x" loses its leading slash. Cutting at 17 matches how the sibling branches slice their own prefixes, for example 13 for "[FILE_DELETE:" and 11 for "[FILE_READ:".

In execSSHCommand, the text after the 10-character prefix is split with a limit of 6 and then required to have at least 6 parts, and the command is taken from parts[5]. The documented shape is host:port:user:password:command, which is five fields, so a correct instruction is rejected as malformed. If the command itself contains a colon, only the text after that colon would be run. Splitting with a limit of 5 and reading parts[4] keeps every colon inside the command, because the last part takes the rest of the string. A password containing a colon will still split wrongly. The field order leaves that ambiguous, so I'm not trying to fix it here. The port still goes through Integer.parseInt inside the try, so a bad port keeps the error path.

Tests should check three things. Creating a directory gives exactly the requested name. An SSH instruction with five fields reaches the confirmation step, and a command with colons, such as one containing a time like 12:00, arrives intact. A message sent with an image is stored in the conversation with that image, while a text-only message still has none.